The project's session holder and general UI/helper utility class now go by new names across the codebase. The music-recording end screen still refers to the old ones, so it falls out of step with the rest of the app and stops building. It needs to use the current names while behaving exactly as before. Without a login it should still send the user to sign in instead of uploading. Leaving an unsaved work should still ask whether to save it. The length label should still read recorded length over total length.

This activity uses the old session class in `uploadWork`. There, a uid of -1 means no session, so it opens `LoginActivity` and skips the upload. It uses the old utility class in two places. `confirmExit` calls `showChoiceDialog` with `R.string.tip_save_work` when `workItem` is null. The title setup formats `recordParam.duration` and `recordParam.totalDuration` into the "left / right" length text. Those classes are being renamed project-wide, to `UserManager` and `AppUtils`, and other activities (`MusicRecordActivity`, `MusicPreViewActivity`, `MusicActivity`) are moving at the same time. Until this file follows, it no longer resolves its imports.

I am only repointing the imports and call sites. I am not keeping an alias or shim under the old names. A second name would leave two spellings for the same thing, and the other screens are dropping the old references outright. I leave the logic untouched: the -1 check, the null check on `workItem`, and the `reopenRecord` branch all stay as they are. I still need to check that `AppUtils` exposes `showChoiceDialog` and `formatDuration` with the same signatures, and that `UserManager.getInstance().getUid()` still returns -1 when there is no session. If that sentinel changed, the login redirect would silently break. Other renames in the batch, such as `nickname` becoming `nickName` or the stat and network helpers, don't touch this file.

Testing is mostly about the build compiling with no remaining reference to the old names. Beyond that, I want checks that a logged-out upload opens login, that exiting with no saved work shows the save prompt, and that the length label format is unchanged.